When a ChatBI query filters a date dimension by a range, the end date is not treated as the last day of the range. A request for January 30 to January 31 also counts rows dated February 1, so the totals ChatBI returns are too high whenever data exists on the day after the range. A range from D1 to D2 should cover every moment of D1 through D2, including all of D2, and nothing from the following day. A regression test should check this through the ChatBI query path.

Today `getWhereSQL` in `ChatBIGetVDimensionSync` turns a date dimension into ` %s between ? and ? `. The values come from `toBetweenAnd`, which binds the start date and then moves the end date forward one day with `DateUtil.getNextDay`, so that a value late on D2 still falls inside. Because `between` is inclusive on both ends, the bound "the day after D2" is also inside. A DATE column holding exactly that next day matches, so January 30–31 picks up February 1. The comments describe a closed range, but the shifted end bound only makes sense if the upper end is exclusive.

I could drop the one-day shift and keep `between`. That would work for pure DATE columns, but a datetime column would then lose everything after midnight on D2, which is the case the shift exists for. The cleaner fix keeps the shifted bound and makes it exclusive: ` %1$s >= ? and %1$s < ? `. Using the positional `%1$s` lets the column name appear twice from a single format argument. The parameter list stays at two values in the same order, so `toBetweenAnd` needs only its comment updated to say the range is half-open.

Nearby, `buildwheresql` builds one placeholder per value and has no case for zero values. An empty `in ()` is invalid SQL. I am adding a guard: an `in` with nothing to match becomes ` 1 = 0 `, and any other operator with no values becomes ` 1 = 1 `. Whether `toChatBIValue` can actually return an empty list still needs a look, but the guard costs nothing.

The test should pin down the boundary exactly. I need a table with a real DATE column and rows on January 30, January 31 and February 1, with amounts 5, 7 and 100. The model maps an org dimension and a date-type day dimension to `sold`. The test runs `ChatBIServiceImpl.queryDataSet` with an `IndexCalcParam` range of 2024-01-30 to 2024-01-31 and sums the `amount` column. The total must be 12. A result of 112 means the next day leaked in. A result of 5 would mean the end day is being excluded.